The inference engine's library-loading coroutine is hard to read. It uses short, unclear type names for its coroutine base class, its scope argument, its unit value and its result check. A reader cannot tell that these are ordinary Kotlin coroutine pieces. Other coroutine classes in the app are moving to the standard Kotlin runtime types, and this one should match them.

Loading must behave exactly as it does now:
- Each call runs once and returns unit.
- A failed resume result is rethrown.
- A load failure is logged and pushed to the engine's dispatcher as an `ActiveState` holding the exception.

Today `LoadLibraryContinuation` extends `i_2` and implements `Function2`. `invoke` casts the scope to `x_2`, builds a fresh instance through `create`, runs `invokeSuspend` with `p_2.a` and returns that same value. `invokeSuspend` first calls `y3.e_2.Q(result)` and then tries to load the native library. If loading throws, it logs "Failed to load native library" under the "InferenceEngineImpl" tag and calls `dispatcher.h(new ActiveState(e))`. It ends by returning `p_2.a`. From the way they are used, these names are the suspend-lambda base, the coroutine scope, the unit singleton and the throw-on-failure check. Their names say none of that.

I plan to point each one at its standard type: `SuspendLambda`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I will also drop the now-unused imports. I am choosing the library types directly over local aliases or wrappers for two reasons. The sibling coroutines in the speaker, character, download and tts packages get these same four replacements. Wrappers would only add another unclear layer. In this file I leave the `e_2` continuation parameter and the `a_2.COROUTINE_SUSPENDED` local untouched. Other files move those to `Continuation` and `CoroutineSingletons`, so they probably need the same pass here later. That needs a check that `e_2` and `a_2` really are those types before I swap them.

Behaviour has to stay the same:
- `invoke` still makes a new instance per call and always returns unit, whatever `invokeSuspend` does.
- The result check still runs before the load attempt.
- The catch path still reports the exception through the dispatcher.

A test should pin down three things. First, `invoke` returns `Unit.INSTANCE`. Second, a failed result passed to `invokeSuspend` is rethrown without touching the dispatcher. Third, a load failure results in an `ActiveState` carrying that exception.